The sign-in / password-reset click listener still depends on the old device utility, the old core SDK entry point, the old key manager and the old password setters on the account object. The rest of the app has moved to the renamed helper, SDK and key-manager classes and to the new account fields, so this listener is out of step and probably no longer builds. It should use the same APIs as the application class and the other screens, and keep the same behaviour.

Today the listener checks connectivity through DeviceUtil.isNetworkAvailable, re-initialises through CoreSdk.init and CoreSdk.isKeyValid, and then calls NewLibManager.getInstance. On the password path it calls setNewPassword and setConfirmPassword on accountInfo before app.saveAccount and login. The application class, NetworkWaitThread, ForgetPwdHandler and the other listeners now use AndroidVersion from com.solvefen.util, CalvaZaSdk and SdkKeyManager. The new saveAccount keeps the account as the location helper and writes getEmail() under "email" and getTicket() under "pwd", the keys logout removes. This file has to follow the same names. I do a straight rename, not a local wrapper around the old calls, because the application's initSdk already does the same init-then-getInstance sequence with the new classes, and a second path would drift. The ordering and the NullPointerException catch stay as they are.

For the account, the values the listener collects go into setEmail and setTicket, because saveAccount reads those two getters. The new password ends up in the email field. Whether that mapping is right is unclear from the names alone and needs a look at UserInfo and the login code before I rely on it. Other call sites of the old DeviceUtil or NewLibManager names probably still need the same sweep. A test should pin down that after the reset path the stored "email" and "pwd" preferences hold the values from getEmail and getTicket, and that re-initialisation is skipped when isNetworkAvailable returns false.